The Python script we pipe to the interpreter for git-multimail is written in the JVM's platform default charset. The output, though, is read back as UTF-8, so on hosts with another default charset, non-ASCII text in the script gets mangled. The script should always be sent in UTF-8, whatever the host's locale.

Right now `writeScriptToProcess` wraps the process's stdin `OutputStream` in a bare `PrintWriter(outputStream, true)`. That encodes with the platform default charset. The `@SuppressFBWarnings("DM_DEFAULT_ENCODING")` annotation and its javadoc just hide the FindBugs warning instead of fixing it. The file already imports `StandardCharsets`, and the output is read back as UTF-8. If the JVM default is something else, such as a Latin-1 or Windows code page, any non-ASCII characters in the script reach the interpreter as bytes it cannot decode correctly.

The fix is to put an `OutputStreamWriter` with `StandardCharsets.UTF_8` between the stream and the `PrintWriter`, and keep autoflush and try-with-resources as they are. Closing the `PrintWriter` still closes the underlying stream. With the default-charset use gone, the suppression annotation and its import go too, and the javadoc should now say UTF-8. Setting the JVM's `file.encoding` instead would be global and fragile. A test should run a script containing non-ASCII characters, for example one that echoes a literal, and check that it comes back intact when the default charset is not UTF-8.